The Mindbody booking flow in MindbodyParentFragment has several rough edges. Pressing cancel on a child screen such as the login fragment does not reliably dismiss it. Moving to the purchase-message or purchase-complete screen can crash the app if the result arrives after the activity has saved its state. The instructor image ignores the intended size and placeholder, so it shows blank or oddly sized while loading. The booking details passed onward lack the bookable start date. I want cancel to work, these navigations not to crash, the image to load at the intended size with a placeholder, and the start date included.

In onCancelButtonPressed, the code asks getChildFragmentManager() for a transaction that removes the fragment passed in. The screens this flow opens, such as the purchase message and purchase complete fragments, are added to R.id.mindbody_frame through getFragmentManager(), not the child manager. The cancel handler is probably removing fragments through the same manager, and the child manager does not own them, so the removal does nothing. I switch it to getFragmentManager() so cancel uses the manager that added them. I still need to check where the login fragment is added, because its slide animation branch depends on this as well.

The purchase-message and success methods end with commit(). These are reached after network callbacks, so the host activity may already have saved its state, and commit() then throws IllegalStateException. I use commitAllowingStateLoss() instead. If the state is lost, the worst case is that the confirmation screen is not restored after the process dies. A crash on the booking's final step is worse than that. I could guard with isStateSaved() or defer until onResume, but that leaves the user with nothing shown and needs more plumbing. The back-stack names stay as they are.

In the image loader, a RequestOptions with override(200, 200), fitCenter and a placeholder is built, but only the rounded-corners transform is applied. The built options are never used. I apply requestOptions first and then the bitmapTransform. I expect Glide to merge the two apply calls, but I should confirm that the later transform does not drop the override or the placeholder. Merging them into one options object with .transform(...) would also work, but chaining changes the least.

While building the booking details from selectedEvent, bookable_end_date is set and bookable_start_date is not. I add it from getBookableStartDate(). That field probably already exists on the details object, so I should check its type. Note that the end date comes from getBookableEndDateInDb() while the start date uses a different getter, so the formats may not match. To test this, I cancel from the login and purchase screens and check that they dismiss. I trigger a success callback while the app is in the background and check that it does not crash. I check that the image shows the placeholder at the bounded size, and that the details carry the start date.